Rotating the screen (or restoring the process) while the profile choice dialog is open breaks it. The system rebuilds the dialog without the navigation controller its caller handed in. After such a rebuild the choice should simply close, and a new long press should offer it again.

Right now ProfileChoiceDialogFragment takes the NavController as a constructor parameter. When the system recreates a fragment, it uses the no-argument constructor, which this class doesn't have, so recreation can't rebuild the dialog. Even if it could, the controller it was tied to is gone, and so is whatever the caller bound to it. onCreateView also hands that controller to Navigation.setViewNavController, which would fail on an unset property. I can't pass a NavController through arguments or a saved state, so restoring it isn't realistic. The honest behaviour is for the dialog to close itself.

So I'll add a no-argument primary constructor and keep the old signature as a secondary one. The controller becomes a lateinit property. In onCreate I call dismiss() when the property was never initialized. Because onCreateView may still run, the setViewNavController call gets the same isInitialized guard.

The test should long-press "Support Specialist" and recreate the activity. It then asserts that no choice dialog is present, long-presses again, and checks that the dialog comes back and works.